Several parameters in the beauty-post network layer have names that don't match what they carry. A post id is called `params`, a type filter is called `id` or `page`, and query maps are called `pageNo`. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the actual values, and behaviour should stay the same.

In `BeautyfulManager`, the thin wrapper over `BeautyfulService` names its parameters badly. `beautyDeatil` and `beautyZan` take a single post identifier called `params`, which reads like a map. `beautyType` takes the value bound to `@Query("type")` but calls it `id`, while the service method calls that same argument `page`. The service's `getBeautyList`, `HitbeautyList` and `getBeautyListType` call their whole `@QueryMap` `pageNo`, even though the comments beside them show the map holds pageNo, tag, userid and similar keys. The cause is only naming drift. Java parameter names don't affect Retrofit here, because the annotations carry the wire names.

So I rename: `id` for the post identifier, `type` for the category query, and `params` for the query maps. I'll update the javadoc `@param` tag to match. I'm not renaming the misspelled `beautyDeatil` or `HitbeautyList`, because those are method names that callers invoke, and changing them would ripple into other code. Annotations, argument order and types stay the same, so request building is unchanged and there is nothing new to test. A compile of the callers is enough.